The news list adapter uses opaque helpers: a single-letter size-conversion call on an unclearly named utility class, and a quick-adapter base from an odd package. Rows should compute photo corner radii through the readable size utility and extend the standard quick-adapter base. That keeps this adapter in line with the other list adapters and easier to maintain.

Right now NewsAdapter imports c_2 from the utilcode package and computes the rounded-corner radius for photoOptions with c_2.a(5). It also extends a BaseQuickAdapter imported from a bare quickadapter package. The other adapters in the app are moving to SizeUtils.dp2px for the same radii, and the quick-adapter ones to com.chad.library.adapter.base.BaseQuickAdapter as their base. So I'm swapping this file's two imports and the radius call to match. c_2.a takes the dp value in the places that use it, and its sibling b(18) matches sp2px(18) for the price text elsewhere, so dp2px(5) should give the same 5dp radius. The CenterCrop-then-RoundedCorners order and avatarOptions stay as they are.

The base-class swap is the riskier part. Other adapters are also renaming their bind override from i to convert, and they still call p() for the context. I need to check that NewsAdapter's overrides and helper calls match what the new base declares, or it probably won't compile. A quick check should confirm a photo row still shows the 5dp rounded corners.